Several names on the enemy type definitions do not match what their values mean, which makes the wave and combat code misleading to read and easy to misuse. The last two per-type constructor values are called a special cooldown and a reward, but they hold blast damage and HQ blast damage. The per-type unlock lookup is called a count and takes a "wave", but it returns the first wave a type appears and is given a level or version. The medic and disruptor heal value labelled as an amount is really a cooldown. Rename these so the names say what the values are. Behaviour and numbers must not change.

The enum has two constructors. The shorter one forwards to the longer one with airborne set to false. Both end with a float and an int that are stored as specialCooldown and reward, and the argument-order comment above the constants names them the same way. How the rest of the game reads these two values points to blast damage and HQ blast damage, so the names mislead anyone tuning a type. Because this is a rename only, the constant rows keep the same positions and values. CRAWLER, for example, still ends with 0f, 0f, 0. Only the field names, the parameter names in both constructors, the forwarding call and the doc comment change.

countAt is the worst of these. It switches over every constant and returns a wave number. For instance, it returns 4 or 3 for PUNK and 42 or 30 for SIEGE_WALKER, depending on whether its argument is at least 6. CRAWLER and RIOTER stay at 1. Its callers do not pass a wave. WaveComposer.isUnlocked passes the level, and only when the level is 5 or more. EnemyGroup passes its own "wave" argument, and WaveLayout feeds that from a tier. So the method answers "which wave does this type first appear from, for this version," and I am renaming it firstWaveAt(int version). The inline comment changes to match. The default branch that throws IllegalStateException for a missing constant stays, because it still guards against a new type being added without an entry.

I considered leaving the method name alone and only fixing the parameter, or adding a new method and deprecating the old one. Both keep a misleading name alive for no benefit. The callers are internal, so renaming in one step and updating WaveComposer, EnemyGroup and WaveLayout together is cleaner. EnemyGroup's maxUnitsAt has the same problem: it returns the highest of firstWave, the REINFORCED_PUSH floor and each member's first wave, which is a first wave and not a unit count. It becomes firstWaveAt(int version) as well, and its doc example stays the same (SHIELD_PUSH at version 6 gives 13). In WaveLayout, sameGroup actually counts singles since the last group, so its name changes too. Its counting filter and selection filter must stay identical after the rename, as the comment there warns.

The heal helpers go the same way. healRange and the interval method are untouched. The method returning 6f for medics and 9f for disruptors becomes healCooldown, and the doc comment says "cooldown" instead of "amount." Any caller of healAmount probably needs updating, and I still need to check each one to confirm it treats the value as a cooldown rather than adding it to health.

On the Enemy side, several fields are misnamed in the same way, and I will fix them alongside this. attackRange and reloadTime are really copied from the blueprint's hitWidth and hitDepth. siegeTarget is a Soldier, so it becomes soldierTarget, and attackBarrier becomes attackSoldier. grabTarget becomes patient, and TURRET_TURN_SPEED becomes HUNT_TURN_SPEED. Weapon.clearance reads the two hit fields, so it and its comment follow. Other references to specialCooldown, reward, countAt and healAmount elsewhere in the project still need a full search.

Since nothing should change behaviour, tests should pin the existing numbers under the new names. Useful checks: firstWaveAt returns 13 for SHIELDBEARER at version 6 and 9 at version 5. CRAWLER returns 1 at any version. Every constant returns a value without throwing. EnemyGroup.firstWaveAt returns firstWave below version 5 and 13 for SHIELD_PUSH at 6. healCooldown returns 6 for a medic, 9 for a disruptor and 0 for other types. Generated wave layouts for a fixed seed should come out unchanged.